When the typeOfTurn attribute in a TFLegPreDef XML element holds a name that is not a TurnTypes constant, the reader lets a raw IllegalArgumentException escape. Other malformed input is reported as AoCreationException. Callers should get an AoCreationException for an unknown turn type too, so one handler covers every bad-input case.

Today TFLegPreDefXMLReader leaves typeOfTurn null when the attribute is empty. Otherwise it calls TurnTypes.valueOf, which needs an exact constant name. When the name does not match, valueOf throws IllegalArgumentException. The catch blocks in the reader include one for NumberFormatException, and the comment on the valueOf call says none of them wraps this exception, so it reaches the caller unwrapped. The same gap exists in the other enum-reading XML readers, and I am fixing them the same way.

I'll add a final catch for IllegalArgumentException that rethrows as AoCreationException with the cause attached. It goes last because NumberFormatException is a subclass of IllegalArgumentException. Placed earlier, it would make the NumberFormatException catch unreachable, which Java rejects, and number errors would lose their specific message. The comment by the valueOf call needs updating too.

A test should pin down four things. An unknown typeOfTurn yields AoCreationException whose cause is IllegalArgumentException. A bad number still produces the NumberFormatException message. A missing attribute still leaves the field null. A wrong-case name such as a lowercase spelling is also rejected.